HiltBindingFragment overrides its superclass's lifecycle and context hooks under short, unclear method names and imports an unclearly named lifecycle type. That makes the class hard to read and hard to check against the standard Fragment API. It also keeps it out of step with the sibling Hilt base fragments, which are moving to the framework names at the same time. The overrides should use the standard Fragment names and the ViewModelProvider factory type, and attach should defer to the superclass. Injection, context wrapping and the re-attach check must keep working exactly as before.

Right now HiltBindingFragment overrides m() for the context, X(Activity) and Y(Context) for attach, e0(Bundle) for the layout inflater, and o() for the default view-model factory, which returns an m1_2. Each one except X(Activity) either calls super under the same short name or wraps the result. m() returns null only when super.m() is null and contextReady is false. Otherwise it builds the component manager. The inflater is cloned with a context from the component manager. The factory goes through tb1.p(this, factory). X(Activity) does not call super at all. It sets X0 = true directly and then runs the same-activity check.

These names are unclear, and they obscure which Fragment callbacks are really being hooked. I'm renaming the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and typing the factory as ViewModelProvider.Factory. The other Hilt bases (BaseHiltFragment, HiltFragmentBase) get the same treatment, so all of them follow one pattern. In onAttach(Activity) I'm replacing the direct write to X0 with super.onAttach(activity). That probably still marks the attach as called, and it stops the subclass from reaching into a superclass field. It's a behavioural change, though, so I still need to confirm what BaseFragment's onAttach(Activity) does beyond setting that flag. I'm also adding the app.ui.fragment.AttendanceServiceHolder import, probably for the injection block further down. I still need to check that it resolves and is really used.

Some edge cases matter here. Both attach forms can run, so the injected guard must stay in place, and the check that throws when re-attached to a different activity must stay in front of initComponentManager. In initComponentManager, and in the getContext null check, the calls must go to super.getContext(), not to the overridden getContext(). Otherwise the wrapper would call back into itself. Every caller elsewhere that still uses the old short names on these fragments also needs updating, and I have to check that.

Tests should pin down several things. getContext returns null before attach when contextReady is false. The component manager is built only once and reused. Attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message. The inflater returned for a bundle is a clone wrapped for this fragment. The default factory is the one wrapped by tb1.p.